The shared field in GlobalState that caches the server's encryption key is called firstText, and its neighbour is secondText. Neither name says what it holds. Anyone reading the password-change, login or update code has to trace usages to learn this. I want names that describe their contents.

In the password-change screen, onClick reads GlobalState.firstText. If it is empty, it calls requestEncryptKey. Otherwise it copies the value into cryptKey and calls submitPasswordChange directly. The key-fetch callback stores result.data.key both in cryptKey and back into GlobalState.firstText. The comments describe this caching, but the field name hides it. Login, the hybrid getaeskeyiv bridge and the update check use the same pattern. I'm renaming firstText to encryptKey. secondText becomes versionName, which is probably what it carries, though I still need to check its callers. Both stay public static Strings that default to "", so behaviour does not change.

I'm keeping a plain rename instead of adding accessors around the cache. That keeps the edit mechanical across every caller. Every code reference has to move together or the build breaks, and the comments should move with them. That covers UCLoginActivity, HybridJsDefault, BaseUpdate1Activity, BridgeTest and probably other files. The test should still pin down that resetting encryptKey to "" forces a fresh fetch before getaeskeyiv answers.